The support screen has no way to read the member's existing tickets, so its retry action (ActionStateMachine case 25) has nothing to run, and the submission work can only start through the form's own submit path. The screen should be able to load or refresh the member's tickets into the same support state, showing loading only when no tickets are there yet and keeping a failure as the state's error. The screen's actions should also be able to run an already-checked request directly, with the same outcome as submitting today.

Today the submit path checks the form, sets submitting and clears the message, then launches a coroutine. That coroutine calls repository.submitRequest with the trimmed subject, the category (asserted non-null) and the trimmed body, and stores the returned SupportTicketSummary as sent. Any failure other than cancellation clears submitting and shows ErrorMessage.of with common_error. Nothing in the view model reads the member's tickets, so the retry action has nothing to call.

I'll move the coroutine's body into a public suspend function that takes the form and assumes submitting is already set. The submit path then just launches it, and the screen's action machine can await it, following the revokeOthers split in TrustedDevicesViewModel. For loading, I'll add a function that returns the launched Job so the caller can join or cancel it. It first clears the error and sets loading only when tickets is null, so a refresh doesn't blank a list already shown. It then calls repository.fetchAll and casts the result to a list of SupportTicketSummary. Success stores the list and clears loading. A failure clears loading, keeps whatever tickets were there and stores errorInfoOf(e) as the error. Cancellation is rethrown in both functions.

The category, subject, body, field errors, submitting, sent and message have to survive every load update. The with helper probably doesn't cover tickets, loading or error, so I'll build SupportUiState in full and keep the order of its constructor arguments exactly right. Tests should pin four things. A reload over existing tickets never sets loading. A failure keeps the old tickets and sets the error. A later success clears that error. Calling the send function directly gives the same sent or message result as submitting.